The search fragments are hard to read because of vague or misleading names. Parameters called `string`, a derived `string1`, and search-word objects called `mkws` say nothing about what they hold. The flag `dataLoaded` suggests it tracks loaded data, but it only records whether the fragment is currently resumed. This makes the clipboard-check and keyword-search paths easy to misread when someone changes them. I want these names to describe what they hold, applied consistently across the search fragments and their presenter. Behaviour must not change: same dialog, same searches, same clipboard checks.

The flag in the all-search fragment is misnamed. `onResume` calls `checkClipboardKeyword`, sets `dataLoaded` to true and starts page stats. `onFragmentVisible` only re-checks the clipboard when `dataLoaded` is true. The method that ends page stats when `isStatStarted` is set, probably `onPause`, clears the flag to false. No data loading touches it anywhere. The flag really means "the fragment is between resume and pause", so `resumed` is the honest name. I'm renaming the field and keeping every assignment and the one read in the same places. The visibility check then keeps its current condition.

The dialog in `showSaveKeywordDialog` takes a parameter `string`. It builds `string1` by putting empty literals on either side of it. It colours the keyword's range inside that text, then on the positive button builds a `Goods_Search_Hot_New` named `mkws` and passes it to `presenter.searchFromClipboard`. I'll rename these to `keyword`, `message` and `word`. The span bounds are worked out the same way as before: `message.indexOf(keyword)` to that index plus `keyword.length()`. I'm also changing `AllSearchFragment.this.hostActivity` to plain `hostActivity` in the builder. That line sits in the enclosing method, not in the anonymous listener, so it is the same field. Inside the `OnClickListener` I'm leaving `AllSearchFragment.this.presenter` qualified. It is already correct, and changing it is outside a naming cleanup.

`setKeyword` has the same vague names in both the all-search fragment and `DtkSearchFragment`. The parameter becomes `keyword` and the object becomes `word`. The guard stays exactly as it is, including the redundant `length() > 0` after the empty-string check. The setters stay the same: act 1, name and describe set to the keyword. The edit text, the label, the cursor position and the `presenter.searchKeyword` call are all unchanged. In `DtkSearchFragment` I'm also renaming the local `pageAllFragment` in `newInstance` to `fragment`, since it isn't an "all" page. In `AllSearchPresenterImpl.typedKeyword` the local `mkws` becomes `word`, so all three files use the same name.

The renames only work if nothing outside these methods uses the old names. `dataLoaded` is a private field. The others are locals or parameters, and Java callers don't bind to parameter names. So `setKeyword(String)` keeps its signature for whoever calls it. The same `string`/`mkws` pattern probably exists in other search-related classes too, and those still need a look so the vocabulary ends up consistent rather than half-converted. I should also make sure no new name shadows a field. The all-search fragment already has a `keyword` member returned by a getter just above `setKeyword`. A parameter named `keyword` will shadow it inside that method, but that method only uses the parameter, so the meaning stays the same.

On edge cases, I'm keeping behaviour identical rather than fixing anything along the way. `setKeyword` still ignores null or empty input. The dialog's `indexOf` lookup still behaves exactly as it does today for whatever keyword reaches it.

Tests should pin down that nothing observable changes. Calling `setKeyword` with a non-empty value should give a word with act 1 and name and describe equal to the input, fill both text views, put the selection at the keyword's length, and call `searchKeyword` once. Null or empty input should do nothing. Confirming the clipboard dialog should call `searchFromClipboard` with a word built the same way. Making the fragment visible should re-check the clipboard only after `onResume` and before the pause-side method clears the flag.